The full-screen redirect web fragment is out of step with the shared helpers and base class the commerce web screen already uses. Its URL cleanup, back-stack listener registration and visibility callback no longer line up, so the screen may not build or may miss focus changes. It should unwrap redirect URLs, react to back-stack changes and refresh on focus like the commerce screen.

Today FullScreenRedirectFragment passes the "url" argument through DeeplinkingUtils.Companion.normalizeUrl. CommerceWebFragment moves to unwrapRedirectUrl, so I call that helper here too. That keeps both web screens cleaning incoming links the same way. I still need to check that normalizeUrl is gone or that it matches, and how the new helper treats a null argument. The fragment-manager call is made through a method with an unclear name, j. Because the fragment registers itself as a listener there, I use the explicit addOnBackStackChangedListener. That probably also needs a matching removal when the view is torn down, which I should check.

The visibility hook overrides a protected onVisibilityChanged. The base now offers a public onFocusChanged, which CommerceWebFragment also overrides. Keeping the old name would either fail to compile or never be called, so tab-mode refreshWebContent would stop running. I keep the body as it is. A test should check that focus in tab mode triggers a refresh and that a wrapped redirect URL is loaded unwrapped.